The shared SDK has reorganised its location, map and utility packages, and the motion-track model no longer builds against it. It still imports the old address, map-bounds, coordinate-text, string and logging helpers, and these have moved or been renamed. The model must build again against the current SDK. Its behaviour must not change: how track start and end locations are turned into display text, when track points need fetching from the server, and how clone failures are logged. Other models and services in the SDK are moving to the same packages at the same time.

MotionTrack still depends on the old helpers: AddressInfo, GpsBounds, LatLngTextUtil, StringHelper and LogHelper. In formatLocation, an empty position becomes POINT_INVAILD. If isShowInvailedPoint is set and the position is that invalid marker, the method returns an empty string. Otherwise, a position containing "////" that splits into exactly two parts is formatted as a coordinate pair. Anything else is wrapped in an address object, which returns either its full or its simple address. isNeedQueryFromSvr returns true when gpsDataPath is non-empty and trackPointDatas is null or empty. clone logs any exception through the logging helper.

The problem is only the rename. The address type is now LocationInfo, the bounds type is TrackBounds, coordinate formatting is MapUtils.formatPosition, and the utilities are StringUtils and Logger. I am applying the same mapping that ResObj and the new TrafficEvent use. TrafficEvent's getShowAdress already follows this exact pattern, with MapUtils.formatPosition on a two-part split and LocationInfo.getFullAddress otherwise, so I am matching it. I am not adding compatibility shims under the old names. That would keep two vocabularies alive, and the other files are moving fully.

One trap is the method naming. The old simple address maps to LocationInfo.getShortAddress(). In ResObj, the old two-argument getShortAddress(start, l2cEnds) becomes getAddressOfLevel. So "getShortAddress" means something different now, and I need to pick the no-argument form here on purpose. StringUtils probably has no isNotEmpty, so I write !StringUtils.isEmpty(gpsDataPath). I still need to confirm it treats null as empty, the way the old helper presumably did. Otherwise a null path could throw or flip the result.

The bounds field is public and marked @JsonIgnore, so JSON is unaffected. Every caller that reads or assigns bounds still needs a look, because the new type must line up with whatever computes it. I also need to check whether the parcel read and write paths touch bounds, and whether other classes reference MotionTrack's helpers under the old names. The comment about the split falling through should name LocationInfo instead of AddressInfo.

A test should fix the formatLocation cases:
- Empty input with isShowInvailedPoint set returns "".
- "a////b" returns the formatted position.
- "a////b////c" and "a////" fall through to the address path.
- A plain address returns the full text when isFull is true and the short text when it is false.

isNeedQueryFromSvr should be checked with a null path, an empty path and a real path, each combined with a null, empty and filled point list.